The payment method screen's data binding class does not read or build as ordinary androidx code. It refers to lifecycle, data-binding and string helpers through unclear short names and private tag constants instead of the library's public API. It also ignores a view model that is handed to it by variable id. I want it to use the standard LiveData and ViewDataBinding API, so that it compiles against the real libraries and the included header stays linked. Amounts should still show as "1,234,567원", and assigning the view model by variable id should work.

Right now the binding reads its view model's live data through a type called h_2 and a method called d(), links the included header by writing header.j directly, and tags the root with BindingTags.dataBinding. It sets text through a project-level TextBindingAdapter and builds currency strings with com.google.android.gms.common.api.a_2.c(formatted, "원"). Its change callback is an override named m with the Object first and the local field id second. It refreshes the header with e(). None of these names say what they do, and several point at helpers that are not part of the androidx surface this class is supposed to extend.

The root of the problem is that this class is meant to be a normal ViewDataBinding subclass, but it talks to the framework through those unclear names. The framework calls onFieldChange(int localFieldId, Object object, int fieldId) and executePendingBindings(), and it finds bindings through the library's own R.id.dataBinding tag. A class that overrides some other signature, or tags the root with a different key, won't line up with the real library. Nothing generic can set its view model either, because it has no variable-id dispatch. The same cleanup is under way in sibling bindings, such as the cash receipt and message box bindings, so this one should match them.

I'll map each call onto its public counterpart. That means LiveData and getValue(), setContainedBinding for the header, getRoot() where the title binder took d, TextViewBindingAdapter.setText, executePendingBindings on the header, and the library's dataBinding id for the root tag. I could keep thin local wrappers around the old names, but that would just hide the API again. For the "원" suffix I'll use plain string concatenation. I read a_2.c as a simple join of its two arguments, and I should double-check that, because if it did anything more the displayed amounts would change. The old TextBindingAdapter and BindingTags imports then go away. I'll also add variable-id dispatch: id 23 goes to setViewModel, and any other id returns false. 23 is probably the generated id for viewModel, but I need to confirm that against the BR class before relying on it.

Edge cases to watch follow from the existing flow. A null live data, or a null value inside one, already falls back to 0, so those amounts must still render as "0원". When the order is null, the customer tax-free check still falls back to the cost read earlier, and the tax-free group shows only when that cost is strictly greater than 0. The onFieldChange rename also swaps the order of the first two parameters. The body switches on localFieldId, so I have to make sure that name is bound to the int parameter and not the Object, or every notification would go to the wrong case.

The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the click forwarder ids (1 for card, 2 for cash) all stay as they are. Only the names and calls around them change. I still need to check that PaymentBinding declares the header as something setContainedBinding accepts, and that StringResourceBinder takes a View as its first argument.

A test should bind a view model with a request amount of 1234567 and check that the division edit text reads "1,234,567원". A null amount should produce "0원". Setting the variable with id 23 should return true and install the view model, and any other id should return false. Looking up the binding from the root view through DataBindingUtil should return this instance. Changing the payment type live data to METHOD_TYPE_DIVISION should still trigger a rebind through the renamed field-change callback.